The response handlers across the presenters and utilities compare server result codes against a bare literal 200. The intent of "success" is unclear, and the magic number is repeated in many places. The success check should read as a named HTTP OK status everywhere, with no change in behaviour.

In UserBindPhonePresenter, bindResponse treats response.code equal to 200 as success. On success it requests fresh user info and tells the view straight away. sendRegistrationCodeResponse shows a toast only when the code is not 200. The same raw literal shows up in many other presenters and in ReadStoryMovieUtil. I'd rather not introduce a project constant when the JDK already provides java.net.HttpURLConnection.HTTP_OK. It is a compile-time int equal to 200, so every == and != comparison keeps exactly its current meaning. That includes the negated check here and compound conditions elsewhere, such as the type check in CommentAndLikePresenter.

Each touched file needs the HttpURLConnection import added. The only edit is swapping the literal. No branch logic, ordering or toast behaviour changes. A test should pin down that code 200 still triggers getRestUserInfo and bindSucess, and that any other code still reaches the failure path. Remaining uses of the literal 200 in files I haven't converted still need a look.